When a user opens the join-meeting dialog from the menu, opens the saved-meetings list, and then rotates the screen, picking a saved meeting no longer fills in the meeting number. The number should land in the join dialog that is visible after the rotation, grouped as usual.

Before rotation the flow works. The menu's second entry opens a dialog holding a JoinConfView, and showSavedMeetings brings up the list. Choosing a row writes the number into that view's field b with the usual digit grouping. After the activity is recreated, the join dialog and the saved-meetings list come back, but the row click probably still reaches the JoinConfView that belonged to the destroyed activity. That view is never shown again, so the visible dialog's field stays empty. I don't want to keep a long-lived reference to the old view and restore it. A selection made after a turn should find the join view that is showing now, in whatever window currently hosts it. How the restored list gets back to that view still needs a look in the dialog and list code.

The test saves one meeting, "812345678" with a Chinese title. It opens the list through the menu, recreates the activity and clicks row 0. It then looks through the shown dialogs for the one that is actually showing and contains a JoinConfView, because the dialog from before the rotation may still be in the shown list. It checks that the dialog exists and that its number reads "812 345 678", so the grouping has to survive the restore path too.